ViewAnimations still reaches into UIUtils for resources, the main-thread handler and dp-to-pixel conversion. The base library is being moved onto a single application-context helper, AppContextHolder, which other classes already use. Leaving this class on the old helper keeps two sources of context-dependent state alive. This class should use AppContextHolder as well, with no change to what its animations do: screen sizes, the 38 and 98 dp offsets, and the delayed finish callback should all behave exactly as they do now.

Today ViewAnimations reads screen width and height from UIUtils.getResources().getDisplayMetrics(). It converts its 38 and 98 dp offsets with UIUtils.dpToPx in both collapseToCenter and its mirror expand method. It also schedules the finish callback through UIUtils.getMainHandler().postDelayed, and that delay is kept equal to the 5000 ms animation duration. None of that logic needs to change. The only problem is where the context comes from: UIUtils is one of several holders of app-wide state. The codebase is being pulled onto AppContextHolder, which already offers getResources, getMainHandler and dpToPx. LayoutUtils, ViewHeightHolder, AppUtils and the manager classes are moving the same way.

So I am swapping the import and the three kinds of call site and nothing else. I am not wrapping this class around LayoutUtils.getScreenWidth, even though the two look alike. That would widen the change, and both would still need migrating anyway. The risk is in semantic drift between the two helpers. I still need to check three things about AppContextHolder: that its dpToPx rounds the same way UIUtils.dpToPx did, that its getMainHandler is bound to the main looper, and that its resources are set up before any animation runs. The comment warns that run() throws on the main thread if the callback is null, and a null callback still has that effect.

Any other callers of UIUtils in the module have to move too before UIUtils can be retired. That probably includes the other files in this sweep. A test should check that getScreenWidth and getScreenHeight match the current display metrics and that dpToPx(38) and dpToPx(98) return the same pixels as before. It should also check that the finish callback runs on the main thread after the posted delay.